The code that turns a file into a shareable URI is written out in more than one place: the share chooser and the code that opens a file in a viewer each pick between a content URI (API 24 and up) and a file URI. Media deletion also calls the system media scanner directly. There should be a single place to build a file's URI, so the version check and provider authority cannot drift apart.

In FileUtils.share, each path is turned into a Uri by an inline check: on API 24 and up it calls FileProvider.getUriForFile with the package name plus PROVIDER_SUFFIX, and below that it falls back to Uri.fromFile. AppUtils.openFile repeats the same expression, with its Context where share has the activity. That is why it is already building the authority from FileUtils.PROVIDER_SUFFIX. If the suffix or the version threshold ever changes, both copies have to be edited. I'll pull the expression into a public static helper in FileUtils that takes a Context and a File. share then calls it per path with the activity as context, and openFile calls it too, so AppUtils no longer needs the Build and FileProvider imports. A Context parameter is the right choice rather than an Activity, because openFile has only a plain Context.

In deleteMedia, the direct MediaScannerConnection.scanFile call with a single-path array and null callbacks goes through a MediaScanner.scanFile(context, File) helper instead. I need to check that this helper exists and scans a deleted path the same way, since the framework import goes away here. The return value of deleteMedia stays the result of deleteFile. A test should pin that, for the same file, share and openFile produce identical URIs on both sides of API 24, and that the authority still ends with PROVIDER_SUFFIX.